The RF single-device screen should show the device icon with rounded corners, as the other device screens do. Today it calls an image helper the shared image utilities do not provide, so the screen will not build against them. Both the initial view and the refresh after editing need this.

This activity shows the icon in two places: when it first opens, and again in the result handler after the device is edited. Both load the bitmap with ImageUtils.loadBitmap and then call ImageUtils.getRoundedBitmap with a radius of one eighth of the width. The shared ImageUtils class provides loadBitmap, toRoundCorner and toGray, but no getRoundedBitmap. The other icon callers (DeviceControlActivity, RfDeviceAdapter and ImageGridAdapter) are moving to toRoundCorner with the same width / 8 argument. I am switching both calls here to toRoundCorner so every screen uses the same rounding. I am not adding a getRoundedBitmap alias, because that would leave two names for one operation.

The loadBitmap documentation says it never returns null and falls back to a built-in icon, so calling getWidth straight after it is fine. The radius stays at width / 8, as the comment describes. A test should check that both the open path and the edit-return path show a rounded icon. It should also cover an image name with no matching file, which should still show a built-in icon.